The issue transition code still imports AnalyticsScreenType from com.atlassian.jira.infrastructure.analytics. That package should no longer be a dependency for analytics screen types. The screen type should come from the mobilekit analytics tracker types, with existing usages left working.

This file imports AnalyticsScreenType from com.atlassian.jira.infrastructure.analytics. It also already imports AnalyticsScreenTypes from the mobilekit analytics tracker package. Several sibling files depend on the infrastructure package in the same way, and one of them imports AnalyticScreen from it. I want all of these to resolve to the tracker's AnalyticsScreenTypes. The simplest way is a Kotlin import alias, AnalyticsScreenTypes as AnalyticsScreenType. That swaps the source of the type while every reference in the body keeps compiling unchanged, so I don't have to touch each call site.

The risk is that the alias only works if AnalyticsScreenTypes provides every member the existing code reaches through AnalyticsScreenType, with compatible types. That still needs checking across each file I change. Keeping both the aliased and the plain import of the same type is legal, just a little redundant. A compile of the affected modules is the real test. Any existing analytics tests should still show the same screen values being sent with transition events.